The browser page listener's callbacks are named after events they do not carry, so the TV controller's overrides are misleading to read and easy to break. The hook called "title changed" actually receives the page URL. The "page started" hook receives the title. The "progress" hook is really fullscreen entry with a mode. "Show home" is fullscreen exit. The URL-only hook opens the URL in a new tab. "Page activated" closes the window, the security hook is the file chooser, and "reset" fires when a video goes fullscreen. Each callback's name and parameters should describe what it really delivers, and behaviour should stay exactly the same.

In the TV controller, the override named onPageTitleChanged takes a String it calls title, compares it to getDefaultHomepage() to decide whether to open the main menu, and otherwise hides the splash. In the base BrowserController, the same method already names the parameter url and checks it for http, https, about: and javascript: prefixes. So the value is a URL. The reverse holds for onPageStarted. The base class treats its argument as a title and falls back to page.currentUrl when it is empty. The TV override copies its argument into a local called title, under a comment claiming the started URL is used as the title. Only the names were wrong. The data has been right all along.

The other hooks are mislabelled the same way. onPageActivated in the base calls TabManager.removeTab, so it is a window close. onTheaterModeEvent calls onProgressChanged(3) when theater mode is enabled and onShowHome when it is disabled. The base onShowHome un-hides the bars, drops the keep-screen-on lock and calls setFullscreen(false), which makes these a fullscreen enter and exit. onUrlChanged(String) is used after closeOtherTabs to load an intent URL, a search query or a thumbnail target, and the base falls back to the default homepage when it gets null. onReset is what DownloadNotifier calls from onMediaPlayerCreated. The interface carries the same problem for the icon, back-press, permission, auth, form-submit, message and javascript-dialog hooks, plus a "backForwordListInfo" misspelling.

I could leave the names alone and add comments, but the comments already present are the misleading part. Keeping the old methods as deprecated forwarders would double the listener surface and keep the confusion around. So I am renaming in place across PuffinPageListener, BrowserController, every implementer and every caller, including DownloadNotifier. Where the real payload differs, I am renaming parameters too. The security hook becomes a file chooser taking forImages, acceptType and includeCamera, and the interface's fullscreen doc should explain the mode values.

The bodies must not change. The title hook still records with page.url and does nothing for an empty title. The URL hook still compares against the default homepage and still calls super before the mouse-pad logic. The close hook still cancels newTabDialog instead of calling super when a dialog is open.

The renames touch two names that already exist: onPageTitleChanged moves to a different callback, and the old onPageStarted body moves onto it. That swap has to happen in the interface, the base and the TV subclass together. If one class is left half-renamed, an @Override might still compile against the wrong hook. I also need to check whether anything dispatches these callbacks by name, such as native code or reflection. A rename would silently stop those calls, so any such caller has to be updated in step.

Tests should pin down the behaviour. A theater-mode enable event should reach the fullscreen-entry override with mode 3, and disable should reach the exit override. A URL change equal to the default homepage on the home tab, with the internet lock free, should show the main menu, and any other URL should hide the splash. An empty title should record nothing. Closing a window while the new-tab dialog is open should cancel the dialog and leave the tab in place. Creating a media player should reach the video-fullscreen hook.